When a receipt is printed from the history screen, the thermal printer and the receipt renderer do not get the logo bytes the way they need them. Both should share the one logo built from the output stream, so what prints and what renders stay in step.

Right now the click handler fills receiptText from byteArrayOutputStream and hands that same ByteArray straight to both ThermalReceiptPrinter and ReceiptRenderer, each inside the ValbeLor.instance.printReceipt call. My reading is that both constructors probably expect a shared mutable holder for the logo rather than a bare array, so that if one side swaps or updates the bytes, the other sees the same value. I still need to confirm that in those classes. I keep the fix at this call site and leave their signatures alone. I create one Ref.ObjectRef<ByteArray>, set its element to receiptText, and pass that single instance to both. The holder type is an unusual choice for application code, but it matches what the receivers seem to want.

The comment says printer and renderer take identical values in the same order, so I change only that one argument, the same way in both lists, and keep ticketNo, vehicleType, plate through total exactly as they are. If receiptText can be null at that point, the element is null too. I need to check that both classes handle that case. A test should show that printer and renderer get the very same holder instance, that its element equals the bytes from the stream, and that the other arguments still arrive in the same order.